There is no test showing that, on a first start, the destination the start page fixes gets its root node after download. That node should carry the top-level categories. Without coverage, a first launch could silently end up with an empty home screen.

The existing tests in CityContentDownloadTest start the stub ReplacementServer, download "paris" in English, and check the result. None of them uses the id the start page picks on a first start, and none checks that the lite database keys the root node by the destination id. The comment I plan to write says that root node is "node-" plus the id. I still need to check how readLite maps that into JsonDoc.nodes, but the lookup should work with the bare id. I'll assert that its child node ids are exactly "food" then "sights", which pins the order too.

The test sets the stored destination id through PreferenceStore.instance, since the download probably reads it. It saves the previous value and restores it in a finally block so other tests don't inherit the change. The sqlite file name includes the 1700000000 timestamp the stub server serves. No production code needs to change for this.